The API error observer in the ads package is declared generic over T, but in practice it only ever receives ApiException values. It takes an Object and casts it inside, and it keeps a separate Activity alias of its MainActivity field. That hides the real contract and defers mistakes to a runtime ClassCastException. It should be typed to the exception it handles, with the dialog behaviour unchanged: code 400 shows update/quit, anything else shows OK.

Right now ErrorObserver<T> implements Observer<T>. Its onChanged(Object) casts the value to ApiException and copies this.activity into a local Activity named host. It builds the AlertDialog from host: app-name title, the exception's message, and then one of two branches. If code is non-null and equals 400, it shows a non-cancelable dialog with update and quit buttons backed by DialogActionListener with tags 0 and 1. Otherwise it shows an OK button with NullSafeDismissListener.INSTANCE. The type parameter does nothing, since the body assumes ApiException. I'm making the class implement Observer<ApiException> directly and taking ApiException in onChanged, so a mismatched LiveData fails at compile time.

The host alias also has to go. DialogActionListener's constructor now takes a BaseActivity rather than Object, so passing an Activity-typed local would no longer compile. Passing the MainActivity field directly works, which probably means MainActivity extends BaseActivity; I should confirm that. The Activity import becomes unused. The null check on the boxed code stays, so a missing code still gets the plain OK and never throws on unboxing. Call sites that construct ErrorObserver with a type argument need a look, because the class is no longer generic. A test should cover three cases: 400 gives a non-cancelable update/quit dialog, any other code gives OK, and a null code gives OK.